The add/edit reminder screen no longer lines up with the reminder model it works with. The reminder entity, the contact alarm record, the time-span record and the reminder view model have renamed fields. Weekday choices now arrive as a generic id/text type. Other classes now reach into this activity under different member names. The activity should build against these shapes and behave exactly as before: the same weekly schedule, the same save, cancel and call-on-fire behaviour, and the same contact display. That keeps reminders viewable, editable and dialable.

Right now the activity reads the reminder through `reminderEvent`, with fields like `schedule`, `contact`, `autoCall`, `repeatType` and `recurrence`. It shows the calling contact through `Alarm.eventIcon`, `createdAt` and `eventRepeat`. It iterates `selectedDays` as `WeekDay` and uses `dayOfWeek`. It copies `TimeSpan.finished`, and it talks to the view model through `deletedLive`, `busyFlag` and `repository.dao`. Those names are gone from the model classes. The reminder entity now exposes `eventId`, `eventTitle`, `contactModel`, `checkList`, `alarmTime`, `startDateMillis`, `timeMillis`, `eventRepeatType`, `endDateMillis`, `eventFireList`, `repeatTimes`, `selectedDayOfWeek` and `isCallReminder`. The sync code elsewhere already builds `ReminderEvent` in that order, so I use it as the reference.

The fix is mostly a faithful remapping, not a redesign. I could wrap the new model in adapter getters to keep the old names alive here. That adds a second vocabulary for the same data, though. Other classes already expect this activity's members under new names: `alarmScheduler`, `reminder`, `contactList`, and a static flags list read by the task supplier alongside `selectedDays`. So renaming the members directly is simpler. I'm adding `DEFAULT_FLAGS` as a public static next to `selectedDays` because the supplier reads it that way. How and when it gets populated still needs a look.

The riskiest part is the two `ReminderEvent` constructions in `saveReminder`. The constructor is positional, and several neighbours share a type: longs for the start, time and end millis, and strings for the id, title and repeat type. A wrong order would compile and quietly corrupt stored reminders. I'll follow the argument order the sync path uses exactly, so that `updatedSchedule` sits in the fire-list slot and the trailing boolean is the finished flag. That flag is true only when `lastFinishedIndex` equals `eventFireList.size()`, and only in that branch is `cancelAlarm` called first.

The call path must stay consistent with itself. The contact number shown in `contactNumberText` and the `tel:` URI built when `isCallReminder` is set and `contactModel` is non-null both now read `Alarm.repeat`. The name comes from `eventTitle`, and the photo lookup uses `eventId`. For the weekly schedule, `calendar.set(DAY_OF_WEEK, day.id)` relies on `IdText.id` holding a `Calendar.DAY_OF_WEEK` value. The existing filter of past entries is untouched, so that assumption carries over from `dayOfWeek`. The copy into `result` now passes `allDay` as the fourth `TimeSpan` argument. That field is the fourth slot, so the renumbering by position is unchanged.

While I'm in `onCreate`, I'll replace the raw animation ids passed to `AnimationUtils.loadAnimation` with `R.anim.slide_in_up` and `R.anim.slide_out_down`. Hard-coded resource numbers break as soon as resources shift. The view model wiring moves to `selectedValue` for both the observer registration and the event load. It uses `deletedFlag` in place of `busyFlag`, `refreshFlag` stays, and the DAO comes through `database.reminderDao`. The observer must still be registered before the reminder-view branch pushes values. Anything else that touched `scheduler`, `reminderEvent` or `checkItems` on this activity probably needs the same rename and should be checked.

A test should pin down three behaviours. First, `saveReminder` with every occurrence at or before `notificationTime` cancels the alarm and stores the event with every other field in its original slot and the flag true, while a partial pass stores false without cancelling. Second, a call reminder dials `tel:` plus `contactModel.repeat`. Third, weekly generation with two `IdText` days and a repeat count yields exactly `selectedDays.size() * repeatCount` spans numbered from 1.